LaerteTextInputLayout still depends on compat and resource helpers that the rest of the codebase is moving away from: a local drawable fallback, a separate styleable holder, and the show$default form of a view helper. Other widgets are being moved onto the standard AndroidX and R equivalents at the same time. This one should follow so it builds against the cleaned-up helpers, with no change in how the enabled and disabled states look or behave.

Today the layout reads its attributes via Styleable.LaerteTextInputLayout. It loads the disabled background through ColorResourceFallback.getDrawable. When it toggles enabled state, it shows the edit text or the label with ViewUtils.show$default(view, false, 1, null). These all go through indirections that the neighbouring files (TutorialView, PlaceModel, UserActivity) are dropping in favour of ContextCompat and plain ViewUtils.show/hide. If this file keeps the old imports, it will stop compiling once those helpers go away. It also stays harder to read than its neighbours.

My plan is a straight substitution. Attributes come from R.styleable.LaerteTextInputLayout, obtained with the same defaultStyleAttr and defaultStyleRes. The disabled background comes from ContextCompat.getDrawable with R.drawable.user_label_background. Visibility uses ViewUtils.show(view), which already exists next to ViewUtils.hide. I'm not wrapping ContextCompat in a new helper, because a thin wrapper is exactly what is being removed. One thing to check: the attribute reads use index 0 (a.getString(0)). That index has to line up with the order of attributes in R.styleable.LaerteTextInputLayout, or the alternative hint will pick up the wrong value. The fallback to an empty altHint when the value is null stays as it is. The one-argument show should probably behave like the defaulted call with false, but I still need to confirm that in ViewUtils.

A test should check two things. Disabling shows the label and sets the user_label_background drawable, and enabling shows the edit text, hides the label and restores originalEditBackground. Both paths clear the error. The test should also check that an XML-declared alternative hint is read, and that a missing one comes out as an empty string.